In the confirmed-orders list, two reloads re-request only the current page and leave the rest of the list stale. One is after the refund check rejects an order. The other is after returning from the give screen. Both should refresh the list from the first page so the order states shown are current. A failed page request also fails silently today. The user should see a short network-error message in that case.

Today `getRefundmount`, on any flag other than "1", shows the server message and calls `requestData(page)`. In the same way, `onActivityResult` with request code 1 from GiveActivity calls `requestData(page)` and then `getPaycode()`. If the user has scrolled to page 3, only page 3 is re-fetched. Orders on earlier pages, whose state probably just changed through a refund attempt or a give, are not refreshed. I want both paths to restart from page 1. Writing `requestData(page = 1)` resets the field and passes the value in one step. This matters because the `onError` handler compares `yiOrderCheckFragment.this.page == page` before decrementing. With the field reset first, any stale error callback from an older higher page no longer matches and cannot roll the counter back. Calling `requestData(1)` without touching the field would leave `page` pointing past the reloaded data, so the next load-more would skip pages. The Javadoc on `getRefundmount` and the inline comment near `startActivityForResult(intent, 1)` still say "current page", so both need updating.

The `onError` callback currently only decrements `page` for pages above 1 and tells the user nothing. I'll add `ToastUtil.toastShort` with a network-error message. It fires for every failure, page 1 included, while the decrement logic stays as it is. I still need to check how `requestData` handles page 1, probably by clearing the adapter's list rather than appending. A test should start from page 3, trigger a refund rejection or a give result, and assert that page 1 is requested and `page` equals 1. It should also check that a simulated network error shows the toast.